The wallet transaction list misbehaves when paging is started more than once, for example when the user switches account or changes the transaction filter. Earlier loads keep running alongside the new ones, so stale pages can show up. Failed wallet requests can also hang a page load or crash the app when the error is not the expected RPC type. The list should show only the latest account and filter, and every failure should surface as a normal paging error.

Right now `initPaging` launches a fresh coroutine in `viewModelScope` on every call and never stops the one before it. Each launch probably sets up its own Pager feeding `_pagingDataFlow`, so older collections can race the newest one and push stale results. I'll keep a handle to the launched job and cancel it before starting the next. A blank account still returns early, but now only after the previous job is cancelled, which is what I want: a reset should not leave the old account's paging alive. Deduplicating on equal arguments is an alternative, but a refresh with the same filter should still restart, so plain cancellation is simpler.

In the paging source's `load`, the wallet callback signals `channel` and `load` suspends until it does. With a RENDEZVOUS channel, `trySend` fails if nobody is receiving yet, so a fast callback drops its signal and `load` waits forever. CONFLATED keeps one pending signal. The failure branch also casts with `as RpcException`, which throws on any other error type. It also sends the signal before setting `loadResult`, so the waiting side can wake up and read a stale value. I'll use a safe cast and assign `loadResult` before signalling. Tests should check that a callback firing before the wait still finishes `load`, that a non-RPC error becomes `LoadResult.Error`, and that calling `initPaging` again cancels the earlier job.